The Get help screen in Home is covered by only one test, which checks that its first item, battery optimization, sends the user to the system's request screen. The last item, contacting support, has no test at all. That item leads to the feedback screen, where the user picks a subject, writes a message and sends it, and the message goes to support by email. We want a test that runs this whole path. It should confirm that the email carries the chosen subject and begins with the text the user typed, so a regression in the support email is caught.

Right now the GetHelpTest has a single test, and it does everything inline. It opens Home, makes the app not ignore battery optimizations, delivers a location fix, and waits for the user's marker on the map. It then taps the marker, follows the user-info sheet's Get-help button, and waits for the troubleshoot RecyclerView to bind its first holder. After that it asserts eight items and the "Get help", "Battery optimization" and "Turn off" texts. Last, it taps item 0 and expects ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The support item at position 7 is never exercised, so if it breaks, nothing notices.

A second test needs the same long navigation. Copying it would double the fragile part, meaning the location fix, the marker click and the waits. So I'll pull the navigation into a private openGetHelp(activity: HomeActivity) that returns the list. Each test then keeps only its own assertions. The battery test stays the same after that call. It still sets up the power manager before navigating, which matters because the items are probably built from that state.

For the support test, position 7 may not be laid out on a small Robolectric screen. I'll call scrollToPosition(7) and wait until findViewHolderForAdapterPosition(7) is non-null before clicking its button. Then I wait for the current screen to be a FeedbackFragment whose spinner_subject has an adapter. The fragment only asks the view model for subjects in onStart, and the subjects arrive asynchronously, so this gets a longer timeout. Selecting index 3 should be "Report a bug". I'll wait for et_feedback to be shown before asserting the visible texts "Report a bug", "Tell us more" and "Send". Then I type "The map stays grey". The fragment's doAfterTextChanged writes enteredFeedback into the state flow. EmailSupportLambda reads the subject and text at click time, so the text has to be set before I click primary_button.

The email goes out through a chooser. Robolectric's package manager doesn't know the system ChooserActivity, and FeedbackManagerImpl probably checks that the send intent resolves before starting it. So I'll register com.android.internal.app.ChooserActivity with an ACTION_CHOOSER filter in the DEFAULT category. The start comes from a coroutine using the application context, not the activity, so I drain and peek shadowOf(app) rather than the activity shadow. The drain beforehand keeps earlier starts from Home from being mistaken for the email. The useful assertions sit inside the chooser's EXTRA_INTENT. Its EXTRA_SUBJECT should equal "Report a bug", and its EXTRA_TEXT should start with the typed text. I use startsWith because the body probably gets device or app details appended, and pinning those would make the test brittle.

Getting this path to run also means touching the feedback code. EmailSupportLambda must take an android.view.View and use the viewModel and stateHolder properties. The state values now need toResult() before they go into StartSupportEmailCoroutine, and ConfirmPhoneNumberCoroutine needs the same conversion. The feedback binding uses ToolbarBinding2. On recent SDKs, FeedbackManagerImpl needs FLAG_IMMUTABLE on its PendingIntent and RECEIVER_NOT_EXPORTED when registering its receiver, or it throws before the chooser ever starts.

The test then pins down a few things. The support item is the eighth entry and opens the feedback screen. Choosing the bug subject reveals the message field and Send button. And the email that finally leaves carries that subject and the user's words. I import com.bradanix.feedback.R for the feedback view ids and keep the troubleshoot list id fully qualified so the two R classes don't clash.